In the author profile activity, the loop that parses a video's cast list reads from a local array named `jarrsay`. The name is a typo and says nothing about what it holds, which makes the parsing code harder to read. It should have a clear, descriptive name, and behavior must stay exactly the same.

While building each video model from the server response, this code reads the "casts" array into a local called `jarrsay`. The loop then walks it by index, pulls a JSONObject per entry and fills an add_video_cast with designation, image and the other fields. The name looks like a misspelled "jarray" and hides that this is the cast list, so anyone reading the nested parsing has to work out what it is from the key string. I'll rename it to something that names its contents. The local is declared and used only in the loop bound and the getJSONObject call, so those three places are all that change.

I'm deliberately not touching anything else nearby, even though setViews is called twice and `resonse` is also misspelled. Those are separate cleanups with their own risk, and I want this change to be purely cosmetic. Nothing observable changes. The only check is that it compiles and cast parsing still yields the same list.